The discover screen's adapters have names that say nothing about what they do. The horizontal "match" avatar strip uses MWPRagIncludibleBecrippleAdapte, and the category grid uses MWPPassalongUninfluencedCanalizeAdapter. Anyone reading the discover fragment or its tests cannot tell from these names which adapter drives which section. The strip and the category grid should get names that describe their role. Every place that uses them, including the fragment and the tests, should follow the new names. Behaviour must not change: the same sections, layout managers, data loading and click handling. This is a readability cleanup only.

Right now the discover fragment's initAllMembersView builds the match section from MWPRagIncludibleBecrippleAdapte over an empty ArrayList and shows it in a horizontal LinearLayoutManager. Further down it builds the category section from MWPPassalongUninfluencedCanalizeAdapter in a four-column GridLayoutManager, and then loads PLAYCATEGORY into it. Both classes are plain RecyclerView adapters. The first holds a list of MWPExpireSteelyBean avatars. The second holds category rows and a click listener. Their names give none of that away, and the first is even cut short ("Adapte"). I want MWPMatchAvatarAdapter and MWPCategoryAdapter, named after the sections they serve.

I'm doing a pure rename and not folding them into some shared section adapter, because the tests already treat these as separate classes. For example, MWPDiscoverMomentsTest finds the category list by adapter class. Merging them would change what those tests lock down. The class bodies stay as they are. MWPMatchAvatarAdapter keeps the constructor comment about keeping the given list and throwing on null in getItemCount. MWPCategoryAdapter keeps setRows and setCategoryOnclik. The only edits in the fragment are the two import lines and the two declarations. The section string resources, layout managers and load calls don't change.

Everything that refers to the old names has to move in step. That means the adapter files, the fragment, MWPRecordRowAdaptersTest, MWPHeadRowAdaptersTest, MWPDiscoverMomentsTest and HomeScreensTest. There may be other users, such as layout tools or reflection-based lookups, so I should search the project for the old identifiers. The rest of the same cleanup touches other classes too, like the profile skill, tag level, last members and enemy sprite renames. The existing tests are what should pin this down. The avatar strip still opens the tapped user's profile, and category row taps still reach the listener and start the skill screen. They only need their references updated, not new assertions.